Exporting a work order to the scheduler fails when one of its tasks has planned labor but no estimated or remaining duration. Such tasks are common in planning. The export should still succeed and the task should be recorded as exported, as any other task is.

The export path probably derives task or labor-assignment figures from the work order's estdur and remdur. It seems to assume both are set, so a task like WO111, which has planned labor but null durations, breaks pvexport for the whole parent work order. The fix belongs in that derivation. A null duration should be treated as absent, falling back to whatever the labor lines or a zero default give. Rejecting the task or making durations mandatory would refuse real planning data. I still need to check every place that reads these two fields during task export, including the labor assignment step.

For the test, I null estdur and remdur on WO111 and export WO100 alone through the EPS pick. I keep it alone because ids on the shared scheduler database are unique, and no other case gives WO100 a project of its own. The test should pin that pvexport returns 1 and that the session table records MX_WONUM=WO111 with MX_SESSION_STATUS=EXP_TASK.